The flashlight toggle misbehaves when the torch fails to start. If setting up the camera preview throws, the code shows a "no flash" toast but still marks the light as on and reports success. That leaves the state wrong, keeps the camera held, and makes the next toggle act on a flashlight that never lit. Separately, the surface texture and GL texture made for the preview are never released when the light turns off, so they leak on each use. Failures should report false and free everything, and turning off should clean up fully.

Today toggle() opens the camera, generates a GL texture name with GLES20.glGenTextures, wraps it in a SurfaceTexture, sets it as the preview texture and calls startPreview. If any of that throws, the catch block only shows the "no flash" toast and then falls through to flashOn = true, so the controller believes the torch is on and tells listeners so. Both the SurfaceTexture and the texture name are local, so nothing can release them afterwards. They outlive every off-toggle and the failure path that nulls camera near the end.

I will keep the SurfaceTexture and its texture name in fields, previewTexture and previewTextureName. A small helper releases the SurfaceTexture and deletes the GL texture if one exists. The helper checks for null, so calling it when nothing was made is harmless. I call it in three places: on the off path, in the new failure handling, and beside the existing camera = null at the end of the method. In the catch block I stop the preview and release the camera inside their own try, since the camera may be half-started. I then clear camera, release the texture and return false after the toast, so flashOn stays false and listeners are not notified. The javadoc should say that a failed torch start also returns false.

One thing I am unsure of: glDeleteTextures is called on whatever thread toggles, possibly with no GL context. That mirrors how glGenTextures is already used, so I leave it as it is. A test should pin down three things. A throwing startPreview makes toggle() return false. flashOn stays false. A later toggle tries to turn the light on again rather than off.